When the net-config dialog manager starts and the first local lookup of host devices finds nothing, or when it is decided that no dialog should be shown, the manager stays subscribed and keeps its pending state and timers alive. We want it to release cleanly in those cases, so that it does not linger and later act on stale state.

Right now `start` calls `loadHostDevice()` first and only afterwards sets `mPendingOldCfgNetDevice = true` and schedules message 1002 with a 180000 ms delay. Because that first lookup runs synchronously, any path inside it that finishes the flow runs before the flag and the delayed message exist. A cleanup at that moment would be undone straight after, when the flag is set and the delayed message is queued. Also, when the lookup returns something other than a host device list, the callback does nothing. The branch in the dialog path where `showDialog` is false just returns, without releasing.

I'll move the flag and the 180 s delayed message before `loadHostDevice()`, so the synchronous lookup sees the final state. In the non-list branch I'll clear `mPendingOldCfgNetDevice` and call `release()`, and I'll call `release()` on the no-dialog early return too. The event bus registration stays last. Since `release()` then runs before that registration, I still need to check that `release()` handles an unregistered listener without failing. A test should pin that an empty lookup leaves the flag false with no 1002 message pending, and that a no-dialog result also releases.